When a background download from the FlashAir card starts while the phone's storage is full, the app does not tell the user clearly that there is no room, and a download service may still be started. It should instead show the "no space" download message right away and start no background service, so the user knows why nothing happens and no work is wasted.

The background download path joins the card and then hands the work to a service. As far as I can tell, nothing checks the free space on the storage directory before that service starts, so a full phone only shows up as a failure later, or not at all. I want a check, probably based on StatFs for the chosen storage directory, to run before the service is launched. If there is no room, it should show a toast with R.string.message_ko_download_space and return without starting the service. I still need to look at how the existing foreground download treats space, and whether it already compares available bytes against the size of the selected files. If it does, the background path should share that logic rather than get a second rule that could drift. An edge case is a storage path that StatFs cannot read. In that case I lean toward letting the download go ahead rather than blocking it.

In CardTest I add a test that joins the card and registers StatFs stats for the phone folder with zero free and zero available blocks. It then starts a download of one item in background mode. The test checks two things: the latest toast is the no-space message, and the application's next started service is null. The test must pin down both, because the toast alone would not prove that no service work was queued.